GunShowActivity has picked up small bits of clutter that make it harder to read than it needs to be. addGunToView spells out the fully qualified Gun type. An integer division is wrapped in a cast that does nothing. createBulletsArray uses a vague temp variable and a throwaway resID local. The rounds-left label is built with a long StringBuilder chain. I want these spots tidied so the class is easier to maintain, with no change at all to how guns, magazines or the rounds counter behave.

This is a readability pass over GunShowActivity. addGunToView takes a com.lorlerex.gunsfree.Gun, and I expect Gun to resolve by its simple name, probably because it sits in the same package. That still needs a quick check so the parameter type stays the same class. The magazine width is set with (int)(FullWidth/10). FullWidth receives the int returned by getWidth(), so assuming the field is declared int, the division is already integer division and the cast does nothing. Dropping it leaves the truncation exactly as it is.

In createBulletsArray, temp holds numOfBullets / magStep and is used both for the array size and the loop bound. The comment above the loop already explains that one image is made per magStep rounds plus one, so lastIndex says what the value means. The array still has lastIndex + 1 slots, and the loop still runs from 0 through lastIndex inclusive. The resource lookup string is unchanged, and its result goes straight into bullets[i] without the resID local. Because reloadMagazine reads the last element, the size and bounds must stay identical, and they do.

The rounds label is currently built with StringBuilder plus Integer.toString. Plain string concatenation of bulletsLeft, "/" and gun.numOfBullets produces the same text, and setText takes it as a CharSequence just like before. The colour logic around it stays as it is. No behaviour changes, so I don't need a new test. Any existing check that the label reads bulletsLeft/numOfBullets, and that the bullets array has numOfBullets / magStep + 1 entries, should still pass unchanged.